The new exercise-instruction feature needs to log warnings and informational notes to the client log, show simple message dialogs, and ask yes/no questions of the user. The client's shared Logger helper class has none of these today, so callers would otherwise each reach for Swing dialogs themselves.

Logger today is a small static helper. It writes messages to standard error through log, plus a few text helpers and positionWindow, which centres a window with setLocationRelativeTo(null). The exercise loader and its windows, which are being built alongside this, need to report skipped or invalid instruction lines, tell the user the outcome, and probably confirm before submitting. Keeping that in Logger gives every caller one place for message wording and one dialog style.

I add warn and info, which prefix "WARN " and "INFO " and go through the existing log, so they still end up on standard error. I add showMessage as a thin wrapper over JOptionPane.showMessageDialog. I add confirm, which uses a YES_NO_OPTION dialog titled "Confirm" and returns true only for YES_OPTION, so closing the dialog counts as no. confirm takes a Component parent rather than a Window, so callers can anchor it on a panel. Both dialogs are modal and must run on the EDT. A test should find a showing JDialog holding the JOptionPane and press its buttons, which the new exercise test's helpers already do.